The shared base activity that every screen extends can't be read or built against. Its calls into the permission library, the status-bar helper and the fragment manager go through unclear single-letter names. Its public method names also don't match what subclasses call: screens call requestPermission, hideProgress, showProgress, showLoading, hideLoading and showDialog. I want the base activity to use the real library APIs and expose exactly those names, with its behaviour unchanged. Permission flows, loading and progress dialogs, error dialogs and fragment loading must keep working for every screen that depends on them.

Right now the activity reaches its dependencies through names whose meaning is unclear. It uses a fragment transaction type called o with methods a and b, permission classes b_2, d_2, f_2, a_2 and h, and a status-bar call c.f.a.b_2.b. These names don't line up with the AndPermission, StatusBarUtil or FragmentTransaction APIs the rest of the project uses. For example, UserProfileActivity is moving to AndPermission.getFileUri and LoginManager.getInstance().logOut(). So I'm mapping each call to its real API. The status bar call becomes StatusBarUtil.setColor. The permission rationale becomes Rationale and the label conversion becomes Permission.transformText. The request chain becomes with().runtime().permission().rationale().onGranted().onDenied(), with Action.onAction callbacks. The settings screen becomes runtime().setting() with onComeback. In loadFragment, the transaction becomes beginTransaction, replace, addToBackStack when saveInStack is set, and commit.

The one spot that needs real judgement is the denied callback. Today it calls b_2.a with the activity and otherDenied, and that looks like the same method used for the "already granted" check. A granted check can't be right there, because the branch decides whether to send the user to settings. The intent is clearly "some of these are permanently denied, so offer settings", which is hasAlwaysDeniedPermission. Otherwise it falls back to a plain denial toast plus onDenied. Both paths still report the full requested permissions, not just otherDenied, as the comment says.

Next come the public names. Subclasses already call hideProgress, and UserProfileActivity even calls a dismissProgress that doesn't exist. So the renames are these: dismissProgressDialog becomes hideProgress and dismissLoadingDialog becomes hideLoading. askPermissions becomes requestPermission, with both overloads, and its javadoc precondition follows. showErrorDialog becomes showDialog. showLoading(String) and showDefaultLoading become showProgress(String) and showProgress(). The old no-arg showLoadingDialog becomes showLoading, so it no longer shares a name with the two-argument helper it delegates to. I'm also narrowing showError(Exception) to protected, since only subclasses should raise it. I'm keeping methods under names callers already use rather than adding aliases, so there is one name per action. The internal callers inside the show-dialog helpers switch to hideLoading and hideProgress too.

Some edge cases must keep working as before. hideLoading still skips when the activity is destroyed. requestPermission still returns early on a null callback or empty permissions. It still stores the callback and rationale id in fields, so a later request replaces an earlier pending one, and it calls onGranted immediately when everything is already held. The rationale dialog still uses the default message when rationaleResId is 0. The settings dialog's cancel reports a denial. Returning from settings rechecks with hasPermissions.

Other files have to follow. Screens import BaseActivity from several different packages today. UserProfileActivity uses common.ui and DiscoverMapSearchActivity uses base.activity, and both should point at com.welbetec.android.base. Any remaining callers of the old names need updating, and that is worth a project-wide search.

A Robolectric test in the same package should pin down three things. First, granting the system request calls onGranted, and a second request for an already-held permission calls onGranted straight away, giving "granted granted ". Second, denying brings up the settings dialog without calling anything yet, and pressing its negative button yields "denied ". Third, showError on a wrapper exception shows the cause's message in the dialog. Since the test sits in the same package, it can still reach the now-protected showError.